The Cauly banner adapter can crash when an ad callback arrives after the banner's parent view is no longer available. A failed-load callback dereferences the parent to compare IDs, and a success callback goes on to label and report the banner. Both callbacks should handle a missing parent without crashing, and a stale success should not be reported.

Today the failure callback casts `viewParent` to `ViewGroup` and calls `getId()` to check that the callback belongs to the current load's parent (`recoverId`) and that no timeout was already recorded under `timeoutKey`. If `viewParent` is null, that call throws. The success callback `b(CaulyAdView)` stops the timer and then calls `mArpmLabel.labelInBanner` and `baseAdView.loadSuccess(adEntry)` whatever the state of the parent. A null parent probably means the banner was detached or torn down before the SDK answered, so the result is stale.

I'll put a null check at the front of the existing condition in the failure path. A null parent then simply fails the match, the same as a different parent, and no failure is reported. In the success path I keep `stopTimer()` before the check so the timer is still cancelled, then return early when the parent is null. Tests should cover both callbacks with a null parent, asserting no exception, no `loadSuccess`, and that the timer is stopped.